The issue-reporting screen's code is hard to follow because its names are misleading. The upload method is named as if it signs a user up, the chosen attachment is called a "profile" file, the camera's output file has a vague name, and the server reply is named after signup too. The view lookups also carry casts that are no longer needed. I want the names to describe what the screen actually does: report an issue with an attached file or photo. Behaviour, request fields and the user-visible flow must stay exactly the same, so later fixes here are easier to reason about.

This activity lets a user describe an issue, give a location, and attach a file from a picker or a photo from the camera. The result goes up as a multipart request with "location", "description" and "file" parts. The names don't match that job. The method that builds and sends the request is getUsersignup. The attachment field is SelectedFile_profile. The camera's target file is files. The response string in onResponse is requestUsersignup. It reads like code carried over from a signup or profile screen, and anyone reading it has to translate every name before trusting it.

The camera flow makes the naming problem concrete. SelectImage clears files, then asks utills.createImageFile for a new one. On Lollipop and later it wraps that file with FileProvider for EXTRA_OUTPUT. Earlier versions get a plain Uri.fromFile. In onActivityResult, request code 1 copies that file into SelectedFile_profile once it exists. The picker path, PICKFILE_RESULT_CODE, builds SelectedFile_profile from a resolved path instead. So there are two roles: the file the camera writes, and whichever file is currently selected for upload. I'll name them photoFile and selectedFile so the hand-off in the camera branch reads as what it is. Renaming getUsersignup to submitIssue and requestUsersignup to response follows the same idea.

I'm keeping this a pure rename rather than restructuring the duplicated extension check or the Glide loading into a helper. Mixing behavioural edits into a naming pass makes it much harder to confirm nothing changed. The comments that mention the field, such as the one about the selection possibly holding an earlier value, get the new name so they stay accurate. The Log.e tag "getUsersignup" stays as it is. It's only a log tag, and changing it is not needed for this pass.

The casts on findViewById for tv_login_btn, ivCamera, ivUpload, tvTest, etDesc, etLocation, tv_back and ivSelectImage are redundant when findViewById is generic, and I'll drop them. That depends on the compile SDK and AppCompat version supporting the generic signature, which is probably the case here, but I should confirm it in the build config. If it didn't hold, these assignments would stop compiling, so the build itself settles it.

getUsersignup is public, so before renaming I need to search the project for any other caller of getUsersignup, including layout onClick attributes, which would fail only at runtime. It is probably only called from the tv_login_btn click listener, which I'll update. The other renamed fields are package-private, so I should also check nothing else in the package reads SelectedFile_profile or files directly. The string "com.dalderen.drops.share" and the multipart part names must stay exactly the same, because the FileProvider authority and the server contract depend on them.

Since no behaviour should change, the checks are about sameness. The project must compile without the casts. Tapping the submit button must still send the same multipart request with the same header and part names. A camera capture on a Lollipop+ device must still show the preview and upload the photo. Picking a non-image file must still leave isImage false and skip utills.saveBitmapToFile. A quick manual pass through both attachment paths, plus a search confirming no leftover references to the old names, should pin this down.